TimeButton, the countdown button that stays unclickable while counting, imports its lifecycle observer types and its logger from packages with unclear single-letter names (c.q and x.a.b). Lifecycle itself already comes from androidx.lifecycle. The button should use the standard AndroidX lifecycle types and the project's Timber logging, matching the other lifecycle observers being cleaned up. This matters because the button relies on lifecycle callbacks to save and restore an unfinished countdown. The countdown behaviour and the log messages should stay exactly as they are.

TimeButton implements View.OnClickListener and a LifecycleObserver imported from c.q, and marks onDestroy with an @OnLifecycleEvent that also comes from c.q. Lifecycle, and so Lifecycle.Event.ON_DESTROY, comes from androidx.lifecycle. The observer interface and annotation are probably not the ones the AndroidX lifecycle machinery looks for. If so, onDestroy may never run, and the remaining time and current time would never be stored in mHashMap for the restore path that computes deff. Logging goes through b.e(format, args...) from x.a.b. That name is unclear, but its calls take the same form as Timber.e.

The direct fix is to import LifecycleObserver and OnLifecycleEvent from androidx.lifecycle and to import timber.log.Timber, changing each b.e call to Timber.e with the same format strings and arguments. I could keep the b name through a local wrapper, but that would keep an unclear name alive for no benefit. ShareObserver, UserManageObserver and LiveDetailListPresenter are getting the same import cleanup, so matching them keeps the observers consistent. The countdown logic in onCreate and in the timer's onTick stays as it is; this change only swaps imports and the logger name.

Other files that still import from c.q or x.a.b need a look. Timber only prints if a tree is planted at startup, and I still need to confirm that one is. A test should attach TimeButton to a lifecycle owner, move it to ON_DESTROY, and check that mHashMap then holds millisUntilFinished and currentTimeMillis. It should also check that recreating the button with more than 1000 ms left resumes the countdown. With a test Timber tree planted, it can confirm that the onDestroy and onTick messages still come out with the same format text.